The HTTPS request worker is hard to read and raises compiler warnings. It uses vague local names like arr, t and hv, it builds a raw HashMap, and it needs a cast on every header value it reads. Clean this up along with the plain HTTP worker so both stay in step and compile without unchecked or raw-type warnings. Runtime behaviour must stay exactly the same.

Today HttpsRequestThread takes a snapshot of the request's header keys into an array called arr before prepareRequest runs. It then sets each property by casting headers.get(key) to String. Those casts are needed because HttpRequest declares headers as a raw Map. For a 200 response it builds a raw new HashMap(). In the error path it walks header fields with an index t and a value hv, logging each one until it reaches an empty value, then reports failure. None of this is wrong in behaviour. The raw types and the cryptic names are the real problem.

The fix starts with the field. Once HttpRequest.headers is typed as Map<String, String>, the cast can go, and the result map can use the diamond form. I rename arr to keys, and t/hv to i/headerValue. The success loop already uses i, so the two loops will read the same way. I keep the snapshot-before-prepareRequest ordering and its comment as they are, because values are still looked up after prepareRequest. I keep the keys as an Object[] with key.toString() rather than switching to a String[], so the loop body stays as it is. HttpRequestThread has the same code against the plain connection, so it gets the identical edit. This is a pure refactor. Any test should only confirm that request properties still match the map and that non-200 responses still call notifyResult(false, null).